In AdMgr, two local variables have cryptic names that make the code harder to read. One holds each byte's hex string while the cache key is built from a digest. The other is the LineNumberReader used to count lines in a file. Give both descriptive names so maintainers can follow the code. Behaviour must not change.

The cache-key code digests a string with messageDigest. It then loops over the bytes, turns each one into hex with Integer.toHexString(aByte & 0XFF), left-pads single digits with "0", and uppercases the result. The per-byte string sits in a variable called stmp, which says nothing about what it holds. Further down, a block wraps a FileReader in a LineNumberReader called rr, counts readLine calls until null, closes the reader and stores the count in lineCount. Both names are unclear. I will rename stmp to hex and rr to lineReader.

This is a pure rename inside each method's local scope, so no other code has to change. I am leaving the logic alone. That includes the masking, the padding, the close call and the exception handling. Any existing test of the cache-key output or of lineCount should still pass. If I add a test, it should check that a digest byte such as 0x0A still comes out as "0A" in the uppercase key. It should also check that the line count for a known file is unchanged.